Float texture data in Texture2D is uploaded wrongly. A mipmapped float texture never gets its mipmap chain, while a non-mipmapped one goes through the mipmap path. Float sub-image updates are tagged with the unsigned-byte type, so the driver misreads the data. Float textures should upload correctly in both cases.

In the float upload path, the condition that picks uploadFloatMipmaps is negated. It runs when mipmapped is false and the row length and offset are zero. When mipmapped is true, control falls to the else branch, which sets GL_UNPACK_ROW_LENGTH (3314) and probably uploads only the base level. That is backwards, so I drop the negation and leave the rowLength and offset checks as they are. Data with a nonzero row length or offset still takes the plain upload path even when mipmapped, the same as before. The sub-image method passes type 5121 (GL_UNSIGNED_BYTE) to glTexSubImage2Df with float pixels, so the byte count and interpretation are wrong. It should be 5126 (GL_FLOAT). The mipmapped=false case needs a check that the else branch stays consistent.

A test should confirm that a mipmapped float texture calls uploadFloatMipmaps and a non-mipmapped one does not. It should also confirm that a float sub-image update passes the GL_FLOAT type.